Several site tests log in differently. Some go straight through HttpTask with a static helper in OtherRequestsTest. Others drive LoginActivity through a private helper of their own. So the tests don't all cover the real login screen, and the setup is duplicated. Every test that needs a signed-in user should log in the same way, through the actual login screen.

Today FollowerListAdapterTest calls OtherRequestsTest.logInAlice. That helper builds an HttpTask against the login URL, waits on an Outcome and then saves the CacheItem into SessionManager itself. It never goes near LoginActivity, so the screen's own handling of a successful login is not exercised here. UserSpaceAndChatTest has a separate private logIn that types into LoginActivity and waits for it to finish. I want one shared path. The plan is a logIn(Intent, username, password) in the shared SiteTestCase base that returns the login activity. Each caller then awaits isFinishing on it, so every test waits for the activity to close before going on.

With that in place, logInAlice and its imports come out of OtherRequestsTest, and the private helper comes out of UserSpaceAndChatTest. GroupListAdapterTest and ThreadRequestsTest switch to the shared call as well. In this test I only need to import Intent and replace the one login line. The assertions on deleting bob stay as they are. They should still pass, provided that logging in through the activity leaves the session in the same state the old direct save did. That still needs a check.